DeepLinkDispatcher uses account accessor names that are no longer the canonical ones: isLoggedIn() for the login check and getCurrentUid() for the current user id. Other callers are moving to the unified AccountManager2 names, isLogin() and getUid(). The dispatcher should use the same names so it keeps compiling and stays consistent, with deep-link behaviour unchanged.

The dispatcher asks AccountManager2 about the account in three places. It checks login at the top of dispatch, and if the user is not logged in it saves the URI with DeepLinkUtils.putDeepLink and sends the user to /login/login_page. It checks login again in the "login" host branch. In the "flower" branch it reads the current uid and compares it with to_uid. Across the codebase the account API is being folded into one set of names: other callers are switching from uid(), myUid(), getStateLiveData() and loginState to getUid() and getLoginState(). In that scheme this file's login checks should call isLogin(), and its uid lookup should call getUid().

This is a straight rename. I don't want to add wrappers or aliases that keep the old names alive, because that would undercut the point of unifying the API. The conditions and branches stay as they are. One thing to confirm is that getUid() returns the same type getCurrentUid() did, so the toUid != curUid comparison still behaves the same; it probably returns a Long. Any other remaining callers of the old names also need updating.

Tests should pin down three cases: logged-out deep links still store the URI and route to login, the "login" host still opens the login page only when logged out, and flower links are rejected when to_uid differs from the current uid.